The GraphQL input classes in app.banking.input, including PushProvisioningObjectInput, are written against opaque short names such as l_2, m_2, f_2, g_2 and one-letter members like .a, .b and writer.c. Because of that, nobody can tell what a field does or which scalar it is written as. They should use the real Apollo input types and writer methods with meaningful names. Serialization behaviour must stay exactly the same.

Today PushProvisioningObjectInput holds three l_2 fields that default to l_2.a(). It implements m_2 and returns an f_2 marshaller that takes a g_2 writer. For each field it checks .b, then writes .a: hardwareId and walletId go through writer.a as strings, and cardId goes through writer.c with GraphType.LONGGRAPHTYPE. Reading the sibling inputs, the pattern maps cleanly onto Apollo's API. l_2 is Input, l_2.a() is Input.absent(), .b is defined and .a is value. m_2 is InputType, f_2 and g_2 are InputFieldMarshaller and InputFieldWriter. writer.a, b and c are writeString, writeInt and writeCustom. So I'll swap the imports and names one for one rather than wrap the old types. Wrapping would keep the unreadable names alive and split the convention across files.

The behaviour to keep is the three-way distinction. An absent field is not written at all. A defined field holding null is written with a null value. A defined field with a value is written normally. Field order and the LONGGRAPHTYPE tag on cardId also stay as they are. The same rename has to land in CommissionInput, CheckLoanInfoRequest, OpayApplicationInput and the other input classes, so the package compiles against one API. A test should marshal an instance with fields absent, explicitly null and set, and compare the writer calls before and after.